The map wrapper library and the request controller have been given new method names, and the POI detail screen still calls the old ones. It now has to use setItemAdapter, reset, InitParams.Builder.setCallback, initialize, setOnMapShapeClickListener and cancelAll, because those are the names the library and controller expose. The screen must keep working as it does today. Markers from an earlier load must not linger, tapping a POI must show just that marker, and pending requests must be cancelled when the screen pauses. Other screens that cancel requests need the same update, so the project builds and behaves consistently.

Today the activity sets up the map by passing the presenter through InitParams.Builder.setMapListener and then calling mapWrapper.init with the map fragment id, the built params and BoundingBoxType.WGS_84. When markers load, it calls setMapItemAdapter on the first pass and updateEntities on later passes. It then clears the map with clear() and redraws with refresh(true), so stale markers are dropped. onPoiItemClicked also clears the map, adds the one tapped item and moves the camera to it. The interaction listeners are wired through setShapeListener for polylines. onPause calls cancellableRequestController.cancelRequests() before unregistering the presenter.

The cause is a naming change in the library API. The wrapper is now driven through setItemAdapter, reset, initialize, setOnMapShapeClickListener and a builder setCallback, and the request controller offers cancelAll. The library's own tests already drive it through setItemAdapter and refresh. DownloadPlansActivity and ODScheduleActivity move to cancelAll as well, so this screen has to follow. I could keep the old names alive as thin aliases inside the library. That would leave two spellings of every call and hide which screens were never migrated, so I would rather update the callers directly. No other logic in this file needs to change.

The main risk is semantic drift behind a rename. The comment before refresh relies on the map being emptied and redrawn from the adapter. onPoiItemClicked relies on the map being emptied before the single marker is added. Both only hold if reset removes items the same way clear did, and I still need to check that in the wrapper implementation. The same applies to initialize and to cancelAll: the pause comment promises that cancelled results never reach a screen that has been left. The permission check around setLocationEnabled and the call to refresh(true) after initialization stay as they are. Any other screens still calling the old map or controller names will probably fail to compile, so I should search the project for them.

A test should pin down the behaviour, not just the build. Loading markers twice should leave only the second set on the map. Tapping a POI should leave exactly one marker at its position. After onPause, a pending request should not deliver its result. The new Robolectric host used by the library tests could probably support the map-side checks.